Task progress is recorded even when nothing actually opens. Tapping an app-store search task, or a download task for an app that isn't installed, saves the start timestamp before trying to launch anything. If no store or browser can handle the link, or there is no attached activity, the task still looks started or finished. That can credit a user for work they never did. A timestamp should only be saved when the target really launches.

In `start()` the code writes `aso_install_time_<id>` to SPUtils first and then calls `open()` with a market search intent. `isFinished()` returns true as soon as that value is positive. `open()` swallows every exception and does nothing when `activity` is null. So a device with no market handler, or a detached attacher, still marks the task done. `startTask()` has the same problem with `cpa_install_time_<id>`: it is written before we know whether the download link opened. I'll make `open()` return a Boolean. It returns false when `activity` is null (elvis to return false), false when `startActivity` throws, and true otherwise. Each caller then saves the timestamp only on success.

In `startTask()` the installed-app branch calls `AppUtils.openApp`. I'll treat that branch as a success, as it behaves today, rather than change AppUtils here. The "only write if not already set" guard stays, now combined with `opened`. Checking `resolveActivity` up front is another option, but it can disagree with what actually launches, so relying on the launch result is simpler. Tests should cover four cases. A null activity leaves both keys unset. A thrown ActivityNotFoundException leaves them unset. A successful launch sets them. An existing cpa timestamp is not overwritten.